The list screen's elevated entry card is out of step with the reworked entry model. It still uses the old ListEntry type and calls EntryRow as if every argument were given. It should build against the new entry types and leave the row's modifier at its default.

ElevatedCardContent.invoke draws the card when composition cannot be skipped, that is, when (changed & 0x11) != 0x10 or composer.A() returns false. It then calls EntryComposablesKt.EntryRow with the item, the enabled flag, the content lambda, null for the fourth argument, the composer and 0. Otherwise it calls composer.N(). ListEntry now comes from the entries package instead of model, so the import has to move. The EntryRow call also passes null for the modifier without marking it as defaulted. I need EntryRow to take a defaults mask with bit 3 set, so the value is 8, so that it applies its own default modifier rather than using the null.

The other ways in, such as ItemListContent and ItemAction, are also moving to the entries types. I should check that EntryRow's signature really ends with the flags and then the mask, and that bit 3 is the modifier parameter. A test should render the card with an entry and confirm that the default modifier is used and the skip path still calls composer.N().